The Dreadspire purge step keeps a redundant local copy of the purge height before it clears a layer of the footprint. This adds noise to code that is already hard to read. I want it inlined to match the same tidy-up in the related builder, queue and structure files, with no change in behaviour.

In the purge routine, after the early return that announces "message.classictowers.purged", the code copies state.purgeY into a local relativeY. It then loops x and z over -17..17 and skips columns that DreadspireBuilder.isLayoutFootprint rejects. For each column it keeps, it sets air at state.base offset by (x, relativeY, z). The particle call right after already reads state.purgeY directly, so the local only adds an extra name for the same value. I'll use state.purgeY in the setBlock offset and drop the local.

This is a pure refactor. The change is only safe if nothing inside the loop modifies state.purgeY, and it doesn't, so each iteration sees the same value as before. Flag 2, the bounds and the footprint check all stay as they are. The other files get matching clean-ups: inlined temporaries and shortened qualified names. A test should confirm that one purge step clears only the footprint columns at base.y + purgeY and leaves the layers above and below intact.